DisposingSubscriber and its sibling operator subscribers are typed against ObservableSubscriber3 and io.reactivex.Observer. In practice they take upstream Subscriptions and relay to Reactive Streams consumers. They should be real Flowable subscribers that deliver to org.reactivestreams.Subscriber, so they plug into Flowable chains directly.

Right now DisposingSubscriber implements ObservableSubscriber3 and Subscription. It holds an upstream Subscription but keeps its downstream as an io.reactivex.Observer. Its constructor takes an Observer plus the Disposable it should release when the stream ends or is cancelled. That pairing is inconsistent: a Subscription-driven relay with request and cancel should hand signals to a Subscriber. The custom ObservableSubscriber3 interface probably exists only to paper over that gap. I'll switch the class to implement io.reactivex.FlowableSubscriber and Subscription, and type the downstream field and constructor parameter as org.reactivestreams.Subscriber. I'm not keeping a small adapter around Observer, because that would just preserve the mismatch.

The method bodies should compile unchanged, since onNext, onError and onComplete have the same shape on Subscriber. I still need to check that every method, onSubscribe included, matches FlowableSubscriber's signatures. The same conversion goes across the other operator subscribers, FilterSubscriber3, MainSubscriber, DualSourceObserver and the rest, and any call sites that build them with an Observer must change. A test should subscribe through a Flowable and assert that the resource is disposed exactly once, on completion, on error and on cancel.